When the per-client server thread cannot create the Unix base directory, it shuts down the entire server process, which kills every other client's session. The failure should end only the affected client's connection. Two reply strings are also wrong. The "already unlocked" reply has a stray plus sign in its text. The decrement-version reply says INCVER when it should say DECVER. Clients that parse these replies misread them.

In ocsThread, if unixBase.mkdir() fails, the thread writes "ERROR WITH UNIX BASE" to the client and stdout, then calls System.exit(1). Because every client is served by its own thread in the same JVM, one bad directory creation ends the server for everyone. I'll replace the exit with closeConnection(), which already exists in this class, so only this client is dropped. I still need to check that the code after that block returns or stops the thread's loop rather than carrying on with a closed socket. The other way to avoid killing the process is throwing an exception, but that would leave the socket teardown unclear.

The reply strings are plain typos. The unlock status-2 reply embeds a literal " + " inside the string, and decrementVersion copies incrementVersion's "INCVER" tag. Any test should check that a failed mkdir leaves the server running and that the replies read "UNLOCK UID<n> ALREADY" and "DECVER UID<n> OK/FAIL". Client parsers that match on these prefixes probably need a look too.